The login component's debug-mode setup still configures logging through the old `logging.LogConfig` API. The project has moved to a logging helper in the `log` package, and that migration is incomplete. Debug mode, the log toggle and the SD-card log toggle should drive the new logger, with the same behaviour as today, so the login ability stays consistent with the other migrated components.

At present `LoginComponentAbility` reads `Key_Debug_Mode_Status` from `PreferenceStore`. When debug mode is off, it forces `Protocel` to 0, disables logging through `LogConfig.setLogEnabled(false)` and returns. When debug mode is on, it sets the protocol from the HTTPS flag and enables logging per `Key_Log_Status`. It applies `Key_LogSD_Status` only while logging is on. The other components are moving to new library packages, for example `VisitorManager` now comes from `app.access`. This class still imports `logging.LogConfig`, so it has to be pointed at `log.LogHelper`.

I keep the change a straight mapping: `setLogEnabled` becomes `setEnabled`, and `setLogToSdEnabled` becomes `setFileLogging`. All control flow stays as it is. That includes the behaviour where file logging is left untouched while logging is off, and I update the comment so it names the new class. I should check that `setFileLogging` really means writing to the SD card or a file, and that `LogHelper` keeps that setting across toggles the way `LogConfig` did. A test should cover the three cases: debug off, logs on with the SD flag set or cleared, and logs off leaving the file setting unchanged.